The document upload list screen no longer lines up with the code around it. It reaches for list-layout views under names the shared list screen binding does not expose, overrides base fragment hooks by names that do not match, and calls the permission helper and image picker through short, unclear names that say nothing about what they do. I want the screen to build against the current binding, base fragment, adapter and model, with readable names throughout. Picking, the nine-file cap, merging, saving and closing must behave exactly as they do today.

The fragment inflates ListScreenBinding but uses the views as add, save, mergeCheckBox, files and bottomContainer. The binding has container, emptyMessage, list, refreshLayout, toolbar and subtitle, and it is gaining back, primaryText, secondaryText and footerText. DocumentPickerFragment uses the same list_screen layout and already calls primaryText and secondaryText, and it is moving its close icon to back. So I map the roles onto the shared ids: add becomes primaryText, save becomes secondaryText, the merge toggle becomes footerText, files becomes list, and bottomContainer becomes container. The back click already uses back, so that field only needs to exist in the binding. I could instead give the binding extra fields under the old names. That would split one layout into two vocabularies for two screens, so I keep to one set of ids.

The lifecycle and base hooks also need renaming: hasPendingChanges to isBackHandled, onViewCreated5 to onContentViewCreated, handleActivityResult to handleResult, and closeScreen to close. The picker fragment moves to close() as well, which backs this up. I still need to confirm that BaseFragment declares these exact signatures, so the overrides actually attach and do not become unrelated methods. The same check applies to the other renames: showDialog becomes showUnSaveDialog, isLoading() on the view model becomes the loading property, the adapter's constructor names change to data, deleteListener, editListener and clickListener, DocumentFile's status becomes progress, and the preview is opened through DocumentPreviewFragment.newInstance.

The opaque calls are the riskiest part. The permission helper's n(...) followed by u(...) becomes request(...) followed by subscribe(...) on PermissionRequester. The picker chain becomes Matisse, and I have to map it call by call so nothing changes. choose takes JPEG and PNG with true. countable and capture are each true. captureStrategy is false with the app's fileprovider authority. maxSelectable stays 9 minus the current count. gridExpectedSize uses the file_thumbnail dimension. restrictOrientation is 1, thumbnailScale is 0.85f, the engine is PickerImageEngine, and the request code stays 9003. The two calls that take a single true are easy to swap, so I match countable and capture against the original order. The result side becomes Matisse.obtainPathResult.

The behaviour has to stay the same. Adding is allowed only while there are fewer than 9 files. After a pick, primaryText is enabled only if the picked paths plus the existing files stay below 9. secondaryText is enabled only when the list is not empty. footerText is visible only with more than one file. Merging turns on only when the adapter reports no file over its size limit. A back press on an empty list closes the screen and clears the command_doc cache, and a non-empty list asks for confirmation first. A result of 123 with RESULT_OK clears the cache and closes, and handleResult still returns false in every case.

Beyond this file, the binding needs the four new fields, the constructor arguments and the lookups for back, primary_text, secondary_text and footer_text. Because a missing id throws, the list_screen layout probably has to declare all four, and every screen that inflates it, including the picker, has to provide them. That is worth checking before relying on it.

A test should inflate list_screen and confirm that all four new views bind. On the fragment, it should pin down the 9-file gating on primaryText, the enabled state of secondaryText for empty and non-empty lists, footerText's visibility around two files, and the merge refusal when a file is too large. It should also cover both back paths and the 123 result, including the false return value.